The course screen tests repeat the same long cast-and-read expression every time they check a course row's name, which makes the assertions hard to read and easy to get wrong. The flow test that switches the top category to 思维训练 also only waits for the course list to change, without checking that the secondary tag row actually updated to show 逻辑思维 first. I want the name checks to be shorter and clearer, and I want the test to confirm the tag row switches along with the category.

Right now the test class reads a course row's name by casting the tv_name view of row(listId, position) to TextView and stringifying its text. It does this inline in at least three places, including inside a runUntil lambda, where the expression is long enough to hide what the condition actually waits for. There is also an import of assertTrue that nothing uses, so I'm dropping it.

I'm adding a small private helper, courseName(listId, position), next to the existing rows helper, and routing every tv_name read through it. I'm keeping it a thin wrapper around row(...) and not writing a more general text helper for arbitrary views. The tag checks read children of the tags container directly rather than list rows, so they don't fit this shape, and I'm leaving those casts inline.

In the category test, after pickItem(R.id.gridview_onetype, 1), the test only waits until the course list has one row named 超级记忆力. That could pass even if the tag bar were stale. Before that wait, I'm asserting that tags.getChildAt(0) now reads 逻辑思维, which is what the existing comment says the pick leads to. I'm asserting it right after the pick, before the runUntil. That assumes the tags rebuild synchronously on selection. If they turn out to be filled asynchronously, this assertion should move after the wait or into it. The course-list condition stays the same, just expressed through the helper.